In the staff payment-report receipt viewer, pressing the back button does not close the dialog. It fires the screen's open callback, which opens the receipt again. Back should close the viewer, the same as dismissing the dialog does, so staff can get out of it.

This lambda draws the receipt viewer dialog. It shows the report line, then one of three things: a loading state, an error, or the decoded bitmap with zoom and pan held in scaleState, offsetXState and offsetYState. At the end comes a "Button" node with the staff_back label, and its onClick is wired to this.onBack. Going by the task, onBack is the callback the screen passes in to open the receipt, so pressing back reopens the viewer instead of leaving it. Dismissing the dialog already calls onDismiss, which the lambda holds. I should point the back button's onClick at onDismiss. That gives back and outside-dismiss the same behaviour, and I don't need a new close callback. I could rename or drop onBack from the constructor, but the other files that change probably still pass it, so I'll leave the field where it is. I'll also rewrite the class doc so it says onBack has no control here.

A test should check that clicking back calls onDismiss and never onBack. It should hold in the loading, error and image states alike, since the button comes after all three. I still need to look at how the screen handles onDismiss, for example whether it clears the loaded receipt, so that closing doesn't leave stale state behind.